In SportFight, the field named `stamina` does not hold stamina. It holds a tiring rate: the species' base rate, scaled down for heavier fish. That value stretches the fight's tick budget when it is below 1 and scales how fast progress builds. Because a bigger "stamina" here means the fish tires faster, the name reads backwards, and anyone tuning fights could easily push it the wrong way. The name and the comments that mention it should say what the value actually is. Fight behaviour must not change at all.

SportFight computes a per-fight value at construction. It takes FishTuning.tiringRate(species) and divides it by one plus a size factor. That factor is the fish's pounds over the species' trophy weight, capped at 1.5, then weighted 0.35 for saltwater and 0.15 for freshwater. The result is stored in `stamina`. It is used twice. First, maxTicks gets 400 divided by min(1, value), so a value below 1 lengthens the fight. Second, each tick inside the 0.22 to 0.78 tension band adds progress at 0.0046 for trophies or 0.006 otherwise, multiplied by this value.

In both uses, a larger value means a faster, shorter fight, which is the opposite of what "stamina" suggests. The constructor comment already calls it the tiring rate, and it is derived from a method with that name. So the field name is the only thing out of step, and it invites backwards edits to the formula or the tuning.

I'll rename the field to `tiringRate` and update the maxTicks comment so it says "tiring rate" rather than "stamina". The only other option would be to invert the value so that it really is a stamina. That would mean rewriting the divisions and the progress multiplier, and it would risk changing the floating-point results for no gain. A rename keeps every expression the same. The field is private, so no other file depends on its name. I'll rewrap the comment lines but leave their numbers and wording about distance unchanged. Other files have similar naming cleanups, such as misleading local names in rod-line and trophy-display code, but those are separate from this one.

There are no new edge cases, because the arithmetic is identical. A test should pin behaviour before and after. For fixed species, size, distance and rod, it should check that maxTicks is unchanged, for example a 30-block hookup adding 168 ticks on top of the base. It should also check that progress per in-band tick equals the base increment times the size-adjusted rate. That would catch any accidental change to the formula during the edit.